On the editor stage without the GL preview, a freshly added sticker cannot be dragged properly. Its render is never set up, so it does not know its image's size and cannot tell a drag from a pull at its handles. A sticker picked in the sticker panel should move where the user drags it, and the exported photo should show it there.

Today the touch handler picks the active layer, or else the selected one. If its renderer is a VisibilityLayer, it sets `viewRect` to the image view's width and height, then hands the touch to `setEffect`. That copies only half of what the GL preview's layer pass does for a layer on each frame. The other half is the one-time render setup: `initRender` while `needsInit` is true, then clearing the flag. On this stage nothing probably ever runs `initRender`, so a sticker never reads its image's size. Its handle hit-testing then likely misjudges a drag as a pull at a handle, or the other way round.

I'll put both steps into one helper: set the view rect and, the first time only, call `initRender` and clear `needsInit`. The touch path uses it in place of its inline `viewRect` code. The helper checks for null itself, because I also call it when a panel is shown, for the selected layer from `LayerListSettings`. A sticker just added is selected, and it should be staged before its first touch, not partway through one. The `needsInit` guard keeps repeated calls cheap, and the flag is cleared so the preview pass probably won't set the layer up a second time. The test should add an emoticon through the menus, check that the sticker options panel opens, drag the sticker, and check that it shows at the dragged spot in the exported photo.